The question list's image display calls `ImageSource.a(bitmap)`, which is an unclear name and does not match the image library's documented API for building an image source from a bitmap. Loaded question images should go through the library's proper bitmap entry point, so the adapter builds and renders correctly.

In the adapter's bind logic, after a bitmap is decoded, a null bitmap shows the error text in `percentText`. Otherwise the adapter hands the image to `holder.image.setImage(ImageSource.a(bitmap))`. This happens in two places: the first path and a nested callback that loads the image later. The method name `a` is unclear. The library's public factory for this case is `ImageSource.bitmap`, so I switch both call sites to it. This probably goes with a dependency update in the build file, which I still need to check.

I leave the null check and the error message as they are, so a failed decode still shows the text and nothing else. I won't add a helper for just two calls. To verify, I'll bind a question that has an image and one whose bitmap comes back null, and make sure each path shows the image or the error text as expected.